The share dialog, and several fragments with it, look up their views through requireView() and load the product image with hostContext. That does not fit the rest of the project: the fragments elsewhere reach their layout through rootView, and the base dialog's context is probably mContext. The share dialog should find its close button, title, image and share icons from the layout it was given, and load the image with the dialog's usual context. Its behaviour should not change.

In onViewCreated, ShareDialog calls requireView() once per lookup. It uses it for the close button imageView71, the title tv_title, the image target imageView72, and the iv_weixin and iv_friend share icons. It passes hostContext to ImageLoader.loadImageFromContext. The same pattern changes in IdentificationOrderFragment and RankingFragment, which move to rootView. That suggests requireView() and hostContext are probably not reliable accessors in this setup. I still need to check which support library version the project builds against, and what BaseMvpDialogFragment exposes.

The simplest source here is the view parameter of onViewCreated itself. It is non-null and is the dialog's inflated layout. The close button lambda captures only the dialog, and the share click lambdas capture the dialog and the argument strings, not the view parameter, so nothing new is kept alive. I could add a rootView field to the dialog base class to match the fragments, but the parameter is already in hand, so I won't widen the base class. For the image load I'll use mContext, which I expect the base dialog to set. I need to confirm it is assigned before onViewCreated runs, or the load gets a null context.

Everything else stays as it is. The title still falls back to an empty string. The image key is still asserted non-null with arguments!!. The click handlers still assert url, productName and message, and throttleFirst still holds taps off for 3 seconds. A test should open the dialog with all arguments set. It should check that the title and image appear, that tapping imageView71 dismisses the dialog, and that a quick double tap on iv_weixin starts one share and then dismisses.